Tapping save on the account password change screen should show the loading dialog before the request goes out. The loading step cannot be used as a start action on a standard coroutine flow, so the save chain cannot be built from the normal flow operators. Make that step work with the standard flow collector.

Today ShowPasswordLoadingCoroutine.invoke casts its first argument to FlowSink before passing it to create. It then runs invokeSuspend on the new instance and returns Unit. The menu listener should build the chain from kotlinx operators: onStart for this step, catch for the result handler and onCompletion for the last step. onStart hands the lambda a kotlinx FlowCollector, and that object is probably not a FlowSink. The cast would then fail with a ClassCastException at the start of collection, and the dialog would never show.

The narrowest fix is to cast to kotlinx.coroutines.flow.FlowCollector and swap the import. Everything else in invoke stays as it is: a fresh instance per call, the body run at once, Unit returned. I still need to check that create's parameter types accept the collector, and whether any remaining caller passes a FlowSink. A test should collect the password-change flow and check that the loading step runs through onStart without a cast error, before the request is made.